The server list screen opens with the wrong item highlighted, or with no usable selection, because it assumes the stored server number is also that server's position in the list. When the list is ordered or filtered differently, the saved server is not preselected, and pressing select on an empty list can fail. The saved server should be highlighted wherever it appears, with the first item as the fallback.

Right now layoutItems sets selectedIndex straight from GameData.selectedServer and treats it as a position in items. That only holds if the list is laid out in server order with nothing missing. Each Button2 already carries an id, and the server buttons appear to use 100 plus the server number. So I can match on id instead of on position. I start selectedIndex at 0 and, in the loop that already walks items to place them, set it to i when item.id equals GameData.selectedServer + 100. That costs no extra pass. If nothing matches, the selection stays on the first item. Null entries are already skipped by that loop.

In update, selectedIndex is clamped to items.size() - 1, which becomes -1 for an empty list. The select key (Game.keys[5]) would then call elementAt(-1). I guard the press with selectedIndex >= 0. A test should cover three cases: the saved server sits at a position different from its number and still gets highlighted, a missing saved server falls back to index 0, and the select key on an empty list does nothing.